The test classes name their test methods after job numbers, such as j18, j2 and j35. Their class comments also open with job ranges like "J2, J18-J25" or "J35-J39". These numbers refer to a numbering scheme that a reader of the code cannot look up. Test reports then show names that start with an opaque code rather than a plain description. I want the job numbers dropped from the test method names and from the class comments, so that each test reads only as what it checks. The names should stay as descriptive as they are now.

Every test method in WaypointTest has a name that starts with a job number. There is j18AddsAWaypointWithKindNoteAndPhotoThenEditsIt, then j19 through j25, and j2IntentExtrasOpenTheWaypoint. The class Javadoc opens with "J2, J18-J25:" before it describes waypoints, visits, reminders, time-lapse, project export and bearing tools. LevelTest, VehicleTest and SensorTest follow the same pattern, with J8/J9, J35-J39, and J3-J7 plus J26. The numbers refer to a job list outside the code, so they tell a reader nothing. They also make a test harder to find by what it does. The order is misleading too: j2IntentExtrasOpenTheWaypoint comes last in the file even though its number is the lowest.

The fix is a rename. I drop the "jN" prefix and lower-case the first letter of what remains, so j20ShowsCopiesAndSharesTheCoordinates becomes showsCopiesAndSharesTheCoordinates. The comments lose their leading job range, and their descriptive sentence stays word for word. The test bodies stay exactly as they are, and so do the start, run and addWaypoint calls and the assertions. One alternative is to keep the numbers but add a comment that links each one to the job list. That keeps the noise in every name, so I prefer to remove it. Another alternative is to rewrite the names more tersely while I am at it. I avoid that, because the current names already describe the behaviour, and a pure prefix strip is easier to review.

One edge case is a collision between names. After stripping, two methods in the same class could end up with the same name. Within WaypointTest the stripped names are all distinct, and the helper methods such as addWaypoint, visit and stored do not share them. I still need to check the other test classes the same way. Nothing in these files seems to call test methods by name, since JUnit finds them through @Test. Still, a suite file, a build filter, or documentation that names a test such as j18... would break without any error at compile time. I need to search the project for any remaining "j[0-9]" method references and for "J[0-9]" in comments before I finish.

The same convention runs through every JobTest subclass, so the sweep has to cover all of them and not just the waypoint tests. That includes LevelTest, VehicleTest and SensorTest, and probably other test classes too. Leaving some classes with numbers would bring back the inconsistency this change removes. Where a comment covers a group of tests, only its leading label should go. Inline remarks, such as the one about the nearer tracked Tree or the trailing "_" of the ü, are explanations and should stay.

JobTest itself, and any host-side runner, might build report names or filters from a method prefix. If so, it would need adjusting. That is worth a quick look, but the tests appear to run through plain JUnit discovery.

No new test is needed, because behaviour does not change. The check is that the suite still compiles, and that it runs the same number of tests with the same results under the new names. A renamed method that accidentally lost its @Test annotation would show up as a lower count, and two names that collided would fail to compile.